The emulator's core types carry one-letter names with unclear meaning. The executive class is `l`, and its methods are `a`, `if_`, `do_` and `for_`. That makes code such as the library-call action listener hard to read and maintain. The classes and methods should get descriptive names, and callers should be updated so everything still builds and behaves the same.

This listener holds a `com.velnodex.emulator.a.l` as its context. On perform, it calls `context.a(library, function, args)` inside a try block that swallows any exception, so the before and after listeners still run. The executive type is now named `Executive`, and its library-call method is `callLibrary`. So this file only needs its field type, both constructor parameter types and the call site updated. I keep the catch-all as it is, because the comment says call failures are meant to be swallowed. `callLibrary` still declares `throws Exception`, so the try block stays necessary.

The same rename has to be carried through every other user of the executive. That includes `Emulator`'s create, start and window methods, plugin startup, the LCD type, `Util` and the tests. A partial rename would not compile. A test should start the emulator the way `main` does, go to a page, and check that the LCD shows the expected text. That shows library calls through the renamed executive still reach the browser library. It would also be worth checking that a failing library call from this listener still lets the after listener run.